When a picture is deleted from the feedback attachment grid, the counter can show the wrong number, and the "add" tile only comes back once every picture is gone. The counter should count real pictures only, and the add tile should reappear whenever fewer than three remain.

Right now the delete handler takes the entry out of uploadedPaths, sets attachText to attachments.size() followed by "/3", and re-adds placeholderMedia only when the list is empty. attachments holds the placeholder tile as well as real pictures. That means the count is off by one whenever the placeholder is in the list. It also means that after deleting one of three pictures, the user is left with two pictures and no way to reopen the picker until they delete everything.

I'll compute the count as the list size minus one if placeholderMedia is present. I'll re-add the placeholder when it isn't already in the list and the size is below 3, which keeps the guard from adding a second tile. After adding it I call attachmentAdapter.notifyDataSetChanged() so the grid shows it. Whether the caller already refreshes the adapter after removing the item still needs a look. A test should delete from a full set of three and check that the counter reads "2/3" and exactly one add tile appears. It should also delete down to an empty list and check that the counter reads "0/3".